The recommend feed crashes with a NullPointerException when the server returns an OK response with no data payload. An empty successful response should be handled quietly: no items are added, the next-page cursor is not touched, and the screen stays up.

In handleResult, when json.isOk() is true, I cast json.data to IndexInfo and assign it to indexInfo. I then read indexInfo.items in two places: once to feed adapter.addItems, and once to set lastCreateTime from the last item's createTime. The first read is guarded only by adapter != null. The second is not guarded at all. So an OK response whose data is null dereferences a null indexInfo and crashes. The code already handles a null items list by passing an empty list, so the only missing case is a null indexInfo itself.

The smallest fix is to add an indexInfo != null check to both conditions. I considered returning early, but I don't know what code follows in the method, and an early return could skip it. With the added checks, a null payload adds nothing to the adapter and leaves lastCreateTime as it was. Tests should cover three cases: OK with null data, which must not crash and must keep the cursor; OK with a null items list; and a normal page, which still sets the cursor from the last item.